The activity tests spell out the SMS verification dance by hand every time: tap the code button, poll the fake server's log for the "sms <phone>" line, then read the code back. They also import Ui helpers one by one. We want a shorter, shared way to get a fresh code, so tests stay readable and consistent.

Right now ForgetPwdActivityTest taps R.id.tv_code, waits until server.log() contains "sms 13800000003", and then types smsCode("13800000003") into cedt_code. UserInfoActivityTest's withCode helper and RegisterActivityTest repeat the same three steps with their own buttons (tv_code, tv_get_code). Each test also statically imports next, tap and type from Ui. The polling string is copied around, so one typo in a phone number stalls a test until it times out.

I plan to fold those three steps into one AppTest helper, newCode(button, phone), that taps the given view, waits for the log line and returns the code. It takes the view itself because the screens name the button differently. Moving next, tap and type onto AppTest lets these tests drop the Ui imports. The other tests also pick up launch with extras, pickPicture, shows and orderDetail, and PayMoneyJobsTest now extends AppTest instead of JobTest. A check worth keeping is that the forget-password flow still reaches ForgetPwdStepTwoActivity.